In the bullet emitter and the chaser data attached to each bullet, several public fields have names that don't match what they do, and that makes the firing code hard to read and easy to misuse. The "scale" pair is really an acceleration and its direction, "mirrored" and "locked" actually keep a bullet from being removed, "interval2" is the gap between shots, and "subEmitters" holds per-bullet spawn rules. Please give these fields names that say what they mean. Firing, timing, config loading and the die-request handling must keep working exactly as they do now.

Today BulletEmitter copies values from an ItemData by position in applyConfig, and the names it stores them under are misleading. scaleX and scaleY come from data.damage and data.range, and every fire branch passes them to body.setAcceleration. The call sits next to body.setVelocity(speed, angle), so the pair is probably a magnitude and an angle, not a scale. interval2 is the per-shot spacing that isReady divides by and takes the modulo of, inside each period. mirrored comes from data.unlocked and is copied into ChaserUserData.locked. There, while it is set, setDead ignores a request to die and forces dead to false. subEmitters is a list of SpawnRule copies built in init from data.attachments, and it is handed to data.setBuffs in the branches the comment describes as mode "0" shots.

The cause is naming, not logic. Each name describes something the value does not do, so anyone reading the fire branches, or the comment in applyConfig that has to spell out the mapping, has to translate in their head. I will rename the fields so the meaning sits in the identifier: shotInterval, acceleration and accelerationAngle, alwaysExist in both BulletEmitter and ChaserUserData, and bulletEvents. I am keeping the two classes' flags under the same name on purpose, so the copy data.alwaysExist = alwaysExist reads as one idea crossing from the emitter to the bullet.

I considered two other routes. One is to add more comments. The other is to wrap the fields in well-named accessors. The existing comments already show that comments alone don't help much, and accessors would leave the bad names in place for anything that writes the fields directly. I am not renaming the ItemData fields (rarity, unlocked, price, weight, damage, range) either. That class is probably shared with other item types where those names are correct, so the positional mapping stays. I will only update the applyConfig comment to use the new target names.

Behaviour must not move at all. The divide by shotInterval in isReady still throws when it is zero, and the doc comment keeps saying so with the same worked example. setDead still lets setDead(false) through every time and only blocks true while alwaysExist is set. reset still zeroes the numbers and clears alwaysExist. It still recycles each SpawnRule in bulletEvents before clearing the list, and the list still stays null until init sees an attachment. ChaserUserData's own reset also clears the renamed flag.

All of these are public fields, so other code may read or write interval2, scaleX, scaleY, mirrored, subEmitters or locked directly. That could be editor tooling, serializers, enemy scripts or whatever consumes ChaserUserData. I still need to search the project for each old name and update the references. Anything that reaches fields by reflection or by name in data files deserves a look too, because the compiler won't catch those.

A test should pin the unchanged behaviour under the new names. applyConfig should land rarity in shotInterval, unlocked in alwaysExist, damage in acceleration and range in accelerationAngle. isReady should fire in the documented case: start 0, period 30, shotInterval 5, maxCount 3, frame 40. setDead(true) should be ignored while alwaysExist is true and honoured once it is false. After reset, the emitter's fields should be zero, false or empty. Finally, a fired bullet's ChaserUserData should carry alwaysExist and, for the modes that receive it, the bulletEvents list.